Date symbol objects built for the same locales and pattern never compare equal, because equality is only by identity, and they cannot be copied. That makes it hard for date formatters holding them to compare or clone themselves, and hard to test. A symbols object should be copyable, and two objects holding the same names, zone data and pattern characters should be equal.

DateSymbols already has a hashCode built from its content, including XOR over the entries of the first zone data row, but it does not override equals. So two instances loaded from the same locales are unequal, even though their content-based hash codes are equal. It also does not implement Cloneable, so a formatter that wants to clone itself cannot copy its symbols. I will add an equals that checks the exact class, then compares every name array and the zone table together through Arrays.deepEquals. Wrapping them in one Object[] keeps the field list in one place, and deepEquals handles both the nested String[][] of zoneData and null fields. patternChars is compared with Objects.equals. The static eraRanges table is shared by every instance, so it stays out of the comparison. I should still check that hashCode reads only fields that equals compares.

For clone I will declare Cloneable and call super.clone(). That gives a shallow copy whose arrays are shared with the original. This is acceptable only if nothing writes into those arrays after construction, and I still need to check that. The CloneNotSupportedException catch cannot be reached. A test should check that a clone equals its original, that the two have the same hash code, and that symbols built for different locales are not equal.